In MainActivity's content setup, the layout params handed to setContentView for the ComposeView are held in a variable whose name says "match parent", but both dimensions are WRAP_CONTENT. That misleads readers. The name should describe what the params actually are, with no change in behaviour.

Right now the code builds a ViewGroup.LayoutParams with WRAP_CONTENT for width and height, stores it in a variable called matchParent, and passes it to setContentView(composeView, matchParent) when no existing ComposeView is found under android.R.id.content. The name contradicts the constructor arguments. Anyone reading the call would assume the compose view fills its parent, which the values don't say. This fits the wider cleanup that is also swapping opaque parameter names like obj/obj2 and p01/p1 for descriptive ones.

There are two ways to resolve the mismatch: switch the params to MATCH_PARENT, or rename the variable. Switching the values would change how the ComposeView is sized inside the content frame, which is a real layout change and outside the scope of a readability pass. So I keep the WRAP_CONTENT values and rename the variable to wrapContent, updating its one use in setContentView. Nothing else reads it. No test is needed beyond confirming the build and that the screen lays out as before.